Test fixtures build names, card numbers, phone numbers and ids from raw nanosecond timestamps. Those values vary in length and can repeat between calls or runs, so tests can collide or produce malformed data. Fixtures need short, fixed-length digit suffixes that are reliably distinct.

Here the withdrawal setup names the person "提现人" plus System.nanoTime() and gives the card "62" plus nanoTime. The other tests do the same thing, or cut nanoTime with substring. That string has no fixed length, so a card number or phone number can come out longer than a real one, and probably longer than some columns allow. The substring forms are worse. CustSmsAppServiceTest takes the leading nine digits, which barely change between calls, so two phones made close together can be identical. nanoTime also gives no promise of distinct values across JVMs that share a database.

I'll route every fixture through one helper, TestContext.unique(n), which returns exactly n digits. For this file I use 9 digits for both the name and the card. Editing each substring one at a time would leave the collision risk spread around, and a single helper fixes it in one place. The helper must not repeat within a run, even on back-to-back calls. A test should check that it returns exactly n digits and that successive calls differ.